MemberCardPresenter's loadMemberShipCard and loadPayOrder attach their ApiSubscriber through a single-letter method `b` on the model's observable. It is unclear what `b` means, and it probably does not match the Observable API the presenters are built against. Both requests should subscribe in the standard way, with their existing error routing intact. The same applies to every presenter that uses this pattern.

Today both methods take the observable from mModel (queryMemberShipCard and queryPayOrder) and call `.b(...)` with an anonymous ApiSubscriber. They pass whatever it returns to mRxManage.add. The name `b` says nothing and is unclear. Most likely it should be the ordinary `subscribe`, which returns the subscription mRxManage is meant to track. I will call `subscribe` directly rather than add a wrapper, because the surrounding code already treats the result as a plain subscription. The anonymous subscribers stay exactly as they are. showToast still sends card errors to showCardDetailError and pay-order errors to showPayOrderError, and the constructor arguments are unchanged.

The same `.b(` call appears in the other presenters. These include ChargeOrder, CardRechargeMoney, ChargeRule, RecordList, MyChargeState, CardRecharge, ChargeDetails, ChargeState and ChargeList, and they need the same replacement. Any remaining uses elsewhere in the project still need a search. A test should check that a failed pay-order request reaches showPayOrderError and not showCardDetailError. It should also check that clearing mRxManage unsubscribes both requests.